The add-card payment screen no longer builds against the current APIs of the classes it depends on. The add-card view model now exposes its email and loading state under different members. The locale helper is reached through its INSTANCE member. The toast helpers no longer accept the success flag as a named argument. The Stripe payment helper requires a non-null Stripe instance. The screen should build again and behave exactly as before: the email is prefilled, the country list appears, the same error and success toasts show, and the loading indicator clears after the card-verification result comes back.

The fragment still calls APIs in their old shape. It prefills the email through `viewModel!!.getEmail()` and fills the country dropdown from `LocaleHelper.getCountryNames()`. All but one toast are shown with `showToastRes(..., isSuccess = false)` or `showToastText(..., isSuccess = ...)`. It passes the nullable `stripe` field straight into `StripePaymentHelper.createPaymentMethod`. After the verification activity result, it clears loading with `viewModel!!.loadingLiveData.value = false`. None of these match what the view model and helpers now declare, so the file fails to compile. Sibling screens have the same mismatch. The banking screen reads `viewModel!!.settings` and `LocaleHelper.INSTANCE.getEuropeCountryCodes()`. The top-up screen calls getter functions and uses `ErrorMessageMapper`. The notification helper uses `DateUtils.INSTANCE`.

The fix is to adapt the call sites, not to reshape the dependencies. Other screens already rely on the same members, for example `LocaleHelper.INSTANCE` and positional toast flags, so changing the helpers back would break them. Email becomes the `email` property. The country list comes from `LocaleHelper.INSTANCE.getCountryNames()`. The loading flag is set through `viewModel!!.bus`. I should confirm that `bus` is the same live data that drives the loading indicator. Otherwise the 3DS path would leave the spinner on.

Each toast keeps its exact boolean, and the labelled ones only lose the `isSuccess =` label. The toast helpers are probably declared in a way that does not accept named arguments from here. Keeping the values is what matters. The client-secret failure, the mapped return-code errors, the missing-publishable-key case and the Stripe error callback all still pass `false`. The non-zero-status message after the activity result still passes `true`. That `true` on what looks like a failure message looks odd, but it is the current behaviour and I'm not changing it here.

The Stripe argument needs `stripe!!` because the helper now takes a non-null instance. If `stripe` is ever null when that branch runs, it now throws instead of being handed to the helper. The branch is only reached after the publishable key is checked as non-empty. I still need to look at where `stripe` is assigned, to be sure it is always set by then. The surrounding `!!` on `expMonthYear` and `pendingToken` already assume the same kind of precondition, so this matches the existing style.

Nothing else in the fragment's flow changes. `gatewayCredentials` still comes from `settings?.gateway`. The `ErrorMessageMapper` lookups and the formatted message for returned data stay as they are. The status-0 branch still puts `sca` and `token.mId` into `requestBody` and calls `addCard(true, requestBody!!)`. Other screens and helpers that share these view models need the same renames. The remaining files in the build should be checked for leftover old names.

The main check is that the module compiles. Beyond that, a test should pin down behaviour. The email field is prefilled from the view model's `email`. The country adapter is populated from `LocaleHelper.INSTANCE.getCountryNames()`. An empty client secret and an empty publishable key each show the generic error toast with the flag `false`. After the verification result, `bus` becomes `false`. A status-0 result resubmits the stored body. Any other status with a non-empty message shows that message with the flag `true`.